The ratings and reviews screen crashes when a review includes an image whose image details list is present but empty. The presenter should skip such images and keep building the rest of the review media, not fail with an index error.

In RatingsAndReviewPresenter there are two loops over reviewData.getImages(). For each Image that is non-null and has non-null getImageDetails(), they build an ImageAndVideoData and set its type from getImageDetails().get(0).getType(). The guard only checks for null, so an empty details list passes it, and get(0) then throws an out-of-bounds exception. Backend data can probably return an empty array here, which breaks the whole screen.

The smallest fix is to add an isEmpty() check to both guards, so images without any details are skipped the same way null details already are. I prefer this to wrapping the call in a try/catch or defaulting the type, because an entry with no details has nothing to show anyway. Both loops need the same change, since they share the same pattern. A test should feed a review with a mix of null, empty and populated detail lists and assert that only the populated ones produce ImageAndVideoData entries, with no exception.